After placing an order and restarting the app, the order history comes back empty even though the app's configuration has not changed. A completed purchase should still be listed after a restart. Data should be wiped only when the configuration really updates.

In the loader, the decision to rebuild is made by `checkToUpdate`, which takes whether the data came from the builder, plus `clsid` and `date_updated`. Today that flag is computed as `!TextUtils.isEmpty(mJsonApp)` at the moment of the call. That is well after the builder branch has run. If that branch, or anything it calls, empties or replaces `mJsonApp`, an unchanged builder app is misreported and `checkToUpdate` says to update. `clearData()` then wipes stored data, which probably includes e-commerce history. I capture the flag once, before the builder branch, and pass that captured value instead. Whether `mJsonApp` really changes in that branch still needs a look.

I also move `clearData()` after `initAppConfig`. What `clearData` keeps probably depends on the freshly saved config, but I still need to confirm that. The pages and fake debug pages are still queued after clearing, so nothing old gets merged into them.

A test should place an order, finish the activity and reopen the shop. It should then assert that `getECommerceHistorical` still returns exactly one row for the store key.